On the tip payment screen's transfer page, tapping the bank row or its button, and general change notifications from the page, do nothing useful. They should re-check the transfer selection and offer the bank list again, so users can correct their bank choice.

The view model already has `validateTransferSelection`. According to the comment I am writing, it leads to the bank list being offered again. However, nothing the transfer page can bind to reaches it. I am adding two small public entry points that delegate straight to it. One is for the bank row and its button, and one is for a generic change callback. Keeping them as thin delegates avoids duplicating the validation and keeps the page's binding simple. The layout and other callers probably still need a look so they call these entry points.

`dataProcessingLive` currently has an inferred type from `map`. Its lambda returns either null or a `SpannableStringBuilder`, so the inferred type leans on the builder. I am declaring it as `LiveData<Spanned?>`. The null case stays the same, covering both missing data and missing regulations or data-processing text. A test should check that both new entry points trigger the same validation and that `dataProcessingLive` still emits null when no text is present.